When a corruptor mob dies at a negative coordinate, its death procedure gets a position one block toward the origin. The same happens with several other custom mobs. The procedure should get the block the mob actually stood in, so spawned mobs and drops appear where it died.

Right now func_70645_a calls super, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. It puts those ints in the dependency map for the procedure. A Java cast truncates toward zero, so x = -3.7 becomes -3. The block the mob occupies is -4. For positive coordinates truncation matches flooring, so the bug only shows on the negative side of an axis. I wrap each coordinate in Math.floor before the cast, which gives the containing block. I also update the comment that explains the rounding.

Other death handlers have the same cast, including Wraith, Ironknight, Infestedcreeper, Festerwound and the slimes. They need the same fix so all the mobs agree. Tests that expect spawn and drop positions based on truncation, like the Wraith set around -3 and the "20 64 -4" drop, move to the floored values. A test should pin a negative fractional position to the lower block, while 3.7 still gives 3.